Activities pass task ids as bare numbers to their background tasks and match the same numbers again in their message handlers. An example is 16394 for the picture upload. The pairs drift apart easily and are hard to read. Each task id should have one shared, named definition, so that senders and handlers cannot disagree.

In this activity, setPicToView builds an UploadPictureTask with the literal 16394. onYMHandleMessage routes replies by switching on that same literal, and a comment is the only thing keeping the two in step. A typo in either spot would send replies to the default branch without any warning. The same pattern of hard-coded what and arg1 codes is repeated across other activities, for example 4118, 4098 and 16392 for what, and -1 and -3 for arg1. I want every activity to refer to the shared constants in YMCxt.TaskId for task ids and YMCxt.TaskStep for steps. Defining a private constant per class would not help, because the ids have to be unique across activities that share handler conventions.

Here only the task id needs replacing. The switch label has to stay a compile-time constant, so YMCxt.TaskId.uploadPicture must be a static final int. To keep behaviour unchanged it should probably still equal 16394. That is worth checking, along with whether the value collides with any other id. Tests should confirm that an upload reply still reaches procHandleMessageUploadPicture.